The plan-loading function in PlansRepository keeps a local boolean named `flag` that is always true. It then passes it to several unrelated query options: publicIdRefs, searchLinkedPlanTemplate, clientPerspective and sale. The shared name makes the options look linked, as if one switch drove them all, which misleads readers. Each option should state its literal value plainly, and the queries sent must stay exactly the same.

Right now the method declares `val flag = true` near the top, next to accountId and limitInput, and reuses it in four places. It is the publicIdRefs value when selectedType is "CHECKIN". It is searchLinkedPlanTemplate inside AccessSearchInput. It is clientPerspective in one PlanTemplatesQuery branch and sale in the other. These are independent GraphQL inputs that happen to share a value. Tying them to one variable suggests that changing `flag` in one place would flip all four on purpose. A reader might also hunt for somewhere `flag` gets set conditionally, and nothing does. I'll drop the variable and write `Optional.presentIfNotNull(true)` at each site. I could instead give each option its own named constant, but that adds names with no meaning beyond "true" and still hides the value away from where it is used.

This is a pure refactor. Each Optional still wraps the same true value. The CHECKIN condition, the rule that a search filter is sent only when both selectedId and selectedType are non-empty, and the Optional.Absent fields all stay as they are. A test should pin down the built inputs for each query branch and for the CHECKIN and non-CHECKIN search cases. I would compare them before and after, though the request variables should not change at all. In the same cleanup, the BlockedTeams shadowing locals are removed too.